Three problems in the scratch card request screen need fixing. When a customer name is already known, it is never put on the request. A failed request leaves the loading indicator spinning, or crashes if the screen is already gone. Picking an image that cannot be decoded crashes the screen. The request should carry the right name, and failures should be handled cleanly.

When building the request object, the code only sets the customer name when cusName is empty, falling back to the label text. When cusName does hold a value, nothing sets it, so the request goes out without the name we actually have. I'll add the else branch that sets cusName directly. In the Volley error callback, the code goes straight into building a DialogScratchCardResult. It never calls hideLoading, so the spinner stays up after any failure. If the user has left the fragment before the response arrives, showing a dialog with a null context or activity probably crashes. I'll hide the loading first, then return early when getContext() or getActivity() is null. The 401/403 handling and the generic failure branch stay as they are.

In the image picker path, decoding can fail and leave bitmap null, for example after a caught FileNotFoundException. It still goes into scaleImageBitmap, which probably dereferences it. I'll guard that call the same way setBitmapPicture is already guarded. Passing null to ivCard.setImageBitmap is fine. Tests should cover a request with a preset name, an error after detach, and a missing image file.